The selection action-mode callback for the history list is hard to follow and out of step with the rest of the code. It calls LiveData and RecyclerView behaviour through one-letter names whose meaning is unclear, and it imports the history callbacks and the navigate observer from old packages that the other history classes no longer use. It should read with the standard Android API names and import from the current packages, so it stays consistent with the adapter and fragments.

Today the callback does three things. On a select-all style action it writes the selected count as a String to the view model's selectedCount (an empty selection gives "0") and refreshes the adapter. When the action mode is created it marks actionModeActive, toggles the touched holder, and attaches an ActionTitleObserver to selectedCount using the activity as lifecycle owner. When selection mode ends it re-subscribes the fragment to the history list with a NavigateAction and refreshes the shared adapter. All of this runs through names like k, d, e and w(), which are unclear, and the imports point at app.listeners and app.observers, while the adapter and fragments import HistoryCallbacks and NavigateAction from the callbacks and observers packages.

I keep the behaviour the same and only change how it is spelled: setValue for the count (these callbacks run on the main thread, so postValue is not needed), notifyDataSetChanged for the refresh, observe for the subscriptions, and getViewLifecycleOwner() for the fragment's owner. The fragment's list LiveData is reached as items, not historyList, so I need to check that its view model exposes that name. The sibling callback gets the same renaming, so the two stay in line.

Other code that uses the old packages still needs a look, since anything still importing them from the old place will fail. A test should check that select-all publishes the size as a String, with "0" for an empty selection, and refreshes the adapter. It should also check that ending selection mode reloads the list only when selectionMode is false.